The generated view-binding classes, including the one for the login screen, do not use the standard AndroidX view-binding helper to find child views. They call small lookup helpers from a package named `unnamed`, and each file uses a different one: `ViewFinder.findChildView`, `ViewLookup.findChildView`, or `GK.s`. These helpers have unclear names and duplicate one another. Every binding should find its views through the standard view-binding library call, so the code is consistent and does not depend on these stray classes. The bind behaviour must not change: the same views are required and the same failures occur.

In `ActivityLoginBinding`, `bind` takes the root view and looks up each required id in turn. The ids include `btnCreateAccount`, `btnLogin`, `btnVerifyOtp`, `cbAgree`, the two text inputs, the two forms, the loader overlay, the six OTP boxes, `progressBar`, the two `TextInputLayout`s and the two text views. For each one it calls `ViewFinder.findChildView(rootView, id)` and casts the result to the field's type. If the result is null, it breaks out of the `missingId` block. Whatever follows that block probably reports the missing id by name, and I'm not touching that part. The only dependency at issue is the lookup call and its import from `unnamed`.

The same pattern appears in the other binding classes, each with its own helper. Fund transfer and fund request reports use `ViewLookup.findChildView`, and register uses `GK.s`. These are three names for what is meant to be one operation. Nothing about them says what they guarantee, and keeping three copies in sync is pointless. This class already implements `ViewBinding` from `androidx.viewbinding`, so the view-binding library is already a dependency here. That library has its own static child-lookup helper, which is the call these bindings normally make.

I could instead pick one of the existing helpers, say `ViewFinder`, and point every binding at it. That would remove the inconsistency but keep a home-grown class with unclear semantics. Moving to the library call removes the dependency on the `unnamed` package entirely. It also makes these files read like ordinary view-binding output.

The main risk is a difference in semantics. I still need to confirm that the old helpers behave like the library method in the cases that matter:
- They search the root's descendants, not only the root itself.
- They return null when the id is absent.
- They handle a root that is not a `ViewGroup` the same way.

If any helper differed, for example by throwing instead of returning null, the `break missingId` path would behave differently, so I'll read each helper before deleting it. The casts stay exactly as they are. A view with the right id but the wrong type still fails with a `ClassCastException`, not a missing-id report. As the fund-transfer comment notes, R.id values are shared across layouts. A root from another layout can therefore pass some lookups and fail later, and that stays true after the swap. Each of the six OTP boxes also remains individually required.

Some classes, like `FragmentFundTransferBinding`, do not declare that they implement `ViewBinding`. For those I need to check that their module has the view-binding artifact on its classpath, or the new import won't resolve. The change covers every binding class that uses one of these helpers, not only the files I've already looked at. Afterwards I'll search for remaining references to `ViewFinder`, `ViewLookup` and `GK`. If none remain, those classes can go. If something else still uses them, they stay for now.

A test should inflate the real login layout and bind it, then assert that every field is non-null and is the expected view. It should remove or rename one required id, such as one OTP box, and assert that bind fails rather than returning a partial binding. It should give a view of the wrong type under a required id and assert a `ClassCastException`. Running the same checks against the register and fund-transfer layouts would show that the swap behaves the same across all bindings.